The column-index parameter of `findCharOrder` in `AlignAnimationStrategy` is named `i`. That single letter says nothing about what it holds, and the class doc comment repeats it ("column i"). I want the parameter and the doc comment to name it clearly as the column index. Readers and anyone overriding or calling this method should be able to see its meaning without tracing the body. Behaviour must not change.

Right now `findCharOrder` takes `int i`. That is the column within a span as wide as the longer of `sourceText` and `targetText`. Each text is aligned with `computeAlignment`, and `i` is checked against `sourceRange` and `targetRange`. Inside a range it is offset by that range's start to pick a char. Outside the range it yields `(char) 0`. It is then forwarded to `findCharOrderForChars`. The class Javadoc also says "column i". Renaming it to `index` makes both the signature and the comment read naturally. "Column" alone could be confused with the whole aligned span, so I prefer `index`.

This is a pure rename inside one method body plus the comment. Because Java parameter names are not part of the signature, overriding methods and callers need no edits. Any subclass that refers to the parent's parameter name in its own Javadoc probably deserves a look for consistency, though. I leave the logic untouched, including the padding-to-zero rule and the bounds checks via `contains`. Existing tests for alignment should keep passing unchanged. No new test is needed beyond confirming that Left, Right and Center results stay identical.